After a put option is exercised, the payment result screen may not receive the details of that order reliably. The put-exercise flow writes its result values under its own set of keys. The other payment flows that open the same result screen now agree on one shared set. This means the type, order id, icon, title, amount, balance and name could be missing or mismatched on that screen. The exercise flow should hand over its result details under exactly the keys the other flows use, so the result screen shows them the same way everywhere.

When the exercise-put payment succeeds, the callback hides the progress indicator and fills the activity's own bundle. It puts in a type of 9, the order id from the model, the icon, a title built from str_payment_result_say_put with the option name, the amount, balanceAfter and the name. It then opens DexOptionsResultActivity and finishes. Every key comes from an AppStringDecoder.decode call with a constant that only this callback uses. PaymentResultCallback2, 6 and 11 are being moved onto one common set of constants for the same seven slots. That leaves this flow as the odd one out, and what the result screen reads is probably that common set.

The fix is to give this callback the same seven constants, slot by slot, that the other callbacks use. The order needs care. The slot holding the formatted title uses the constant the others use for their title or symbol string. The next slot, holding the amount, uses the one the others use for their written or input amount. The balance slot and the name slot follow the others in the same way. A shared holder class for the keys is an option, but every caller here inlines its decode calls, so I keep that pattern and only change the constants.

The values written stay the same, including type 9 and balanceAfter. The bundle is still reused, so any keys already in it still pass on. ExerciseOptionsActivity's extras for SearchWriteOptionsTLActivity also get new constants in the same sweep, and whether the receiving side reads those still needs a look. A test should confirm that the bundle reaching DexOptionsResultActivity from this flow uses the same seven keys as the other callbacks, with each value in its matching slot.